When the main screen gets a V4 transparent-control response whose parameters carry no binary data, the app crashes. It crashes on a debug log line before any of the handling runs. Such responses should be logged and skipped without crashing the screen.

In the response handler, once responsev24TranControl and its param are non-null, I read string4BinaryData and size4BinaryData and then log the result together with string4BinaryData.length(). That log call comes before the TextUtils.isEmpty check and outside the try block. A response with a null BinaryData therefore throws a NullPointerException right there, and the empty/size guard that was meant to skip it never runs. The fix belongs in the log line itself. Moving the log inside the guarded branch would drop the diagnostic for the very responses I want to see. Wrapping more code in try would hide the real cause. I'll print 0 when the string is null and keep the message format.

The later logic needs no change. TextUtils.isEmpty already covers both null and empty, and the size must still be greater than 0. A test should feed a response with null binary data and a zero size and check that nothing throws and nothing reaches the view. A second case with valid data should confirm the normal path still dispatches.